The unlock-refresh helper for the comic player still calls `playChapter` with named arguments, but the view model's chapter-loading entry point no longer matches that. The helper needs to go back through the current loading call so that unlocking a chapter reloads it again.

Today `refreshAfterUnlockCoroutine` resolves the target chapter as the given `chapterId`, or the snapshot's `currentChapterId` when that is null. It takes the index from `snapshot.currentChapterIndex` and calls `viewModel.playChapter`, naming `forceRefresh = false` and `pendingProgressChapterId = chapterId`. The sibling helpers are moving to the view model's real vocabulary: `load`, `loadOfflineChapter`, `isSameBook`, `ComicPlayerState`. This call has to follow, and `load` is probably the single chapter-loading entry point. I pass the arguments by position because `load`'s parameter names don't line up with the old ones. `loadInitialChapter` already calls it the same way.

Positional calls carry a risk. In `loadInitialChapter` the third slot receives `preferOffline`. So I need to confirm that passing `false` there keeps the meaning that `forceRefresh = false` had. The fourth slot is the forced chapter. It must stay the raw `chapterId`, so a null id falls back for loading but forces nothing. I update the comment to use that wording.

A test should pin down three things:
- A null id loads the snapshot's current chapter with a null forced chapter.
- A non-null id is both the target and the forced chapter.
- The index always comes from the snapshot.